Removing a post from favourites on the profile content list goes straight to the API client and writes to a separate internal state. The profile tasks now route calls through the repository and publish to the shared state flow the screen observes. Unliking should work the same way, so the list updates where the screen sees it.

Today `deleteItems` calls `vm.api.likePost` with the session token and id, records the result with `preferences.setLiked`, and on a false result filters the item out of `vm.internalState` and publishes the removal notice. The neighbouring tasks, such as `LoadCategoriesTask` and `DeleteItemTask`, already go through `state.repository` and write to `stateFlow`. So this helper probably updates state the screen no longer reads, and it bypasses the repository layer. I will call `vm.repository.likePost` and write to `vm.stateFlow` instead of adding another path. `stateFlow` is typed loosely, so I cast its value to `ProfileContentListState`, read each item as `ContentSummary`, and rebuild the state with its `isLoading`, `requiresLogin` and `error` carried over.

The behaviour rules stay as they are. Only a false result drops the item, and a true result is only recorded. Any thrown error, offline included, still ends in the failure notice. A test should check four things: a false result removes exactly the matching id and leaves the other fields unchanged; a true result leaves the list alone; a failure leaves the list alone and shows the failure notice; the repository receives the token and the id.